The chapter download worker reads the SDK's chapter result through single-letter accessors on an opaque type (f() for the text, c() for the id). That makes the code hard to read and fragile. The worker should use the SDK's readable chapter model, so that saving and notifying keep working while the SDK's types are renamed to descriptive ones.

Right now, when the "what 2" result arrives, ChapterDownloadWorker pulls "chapterInfo" from the Bundle and casts it to com.obletec.sdk.g.a_2. It formats the text from f() and writes it to ChapterCache under the id from c(). It then notifies DOWN_ONE with Integer.valueOf(c()) and moves on to the next chapter. The SDK's ChapterInfo no longer extends a_2. It is now a standalone Serializable with getters, so the old cast would fail at runtime with a ClassCastException.

I point the cast at com.obletec.sdk.model.ChapterInfo and swap f() for getPageContent() and c() for getChapterId(). The null check, the empty-content guard and the IOException path stay as they are. I won't keep a shim around a_2, because CatalogStore and CmrManagerTest move to the named model at the same time. Integer.valueOf still throws on a non-numeric id, as before. A test should check that the cached content and the notified id come from the chapter's page content and chapter id, which the CmrManager test already checks through getPageContent().